MessageFragment places its inner fragment using the hosting activity's fragment manager, so the container R.id.mFragment is searched for among the activity's views rather than among the fragment's own inflated layout. The replacement can fail or land in the wrong place. The nested fragment should belong to MessageFragment itself, and the ButterKnife view bindings should not outlive the fragment's view.

Right now initFragment takes getActivity().getSupportFragmentManager() and calls replace(R.id.mFragment, fragment). With that manager, the container id is looked up in the activity's view hierarchy. The FrameLayout with that id lives in the layout this fragment inflates in onCreateView, and that view is not attached to the activity yet when the transaction is built. Because commit only schedules the work, the lookup happens later. It then either finds no view or depends on where this fragment's view ended up. Switching to getChildFragmentManager() ties the container lookup to this fragment's own views, and the nested fragment follows MessageFragment's lifecycle instead of the activity's. That is the natural fix. Keeping the activity manager and searching for the view some other way would still leave the child's lifecycle wrong. I'll update the comment above the call so it describes the child manager.

While I'm here, ButterKnife.bind returns an Unbinder that is currently thrown away. mFragment therefore keeps a reference to a dead view after the view is destroyed. I'll store the Unbinder in a field and release it in onDestroyView, checking for null and then clearing the field. A test should check that the inner fragment is attached under MessageFragment's child fragment manager inside its own container, and that mFragment is null after onDestroyView.